When an MREC ad is displayed, the helper reports it through the reporter's adapter-credit event, so the impression is filed as an adapter-level event rather than as a shown ad. MREC displays should be recorded as the display/credit event so analytics count them correctly.

Right now, when OxMrecAdHelper's display callback fires, it logs the display and marks mAdStatus as already shown. If mAdListener is set, it calls AdEventReporter.postAdAdapterCredit with "mrec", the ad's fields and mTag, then calls onAdDisplayed. The reporter separates events by level, with LEVEL_AD and LEVEL_ADAPTER as distinct levels. Filing a display under the adapter-credit event probably puts it at the adapter level, so at lower event levels it may never be sent, and it lands under the wrong event in the data.

The fix is to call postAdGottenCredit with exactly the same arguments. The listener check, the position before onAdDisplayed and mTag as the last argument all stay as they are. I keep the existing signature instead of building a new Bundle path in the helper, so the reporter keeps ownership of banned-format and level checks. The AdMob helpers also move onto the reporter's current method names and onto getMainHandler. A test should check that a display with a listener set sends the gotten-credit event for "mrec", carrying the ad's fields and mTag, before onAdDisplayed is called.